Three problems hurt the online scoreboard and the app lifecycle on the phone. First, when the phone pauses the game and then resumes it, startApp runs again. The tick timer gets scheduled a second time, which probably throws, and the display jumps back to the main menu in the middle of a level. Second, a score submission breaks when the name, email or country holds spaces, '&', '+' or non-ASCII text. A player named "Ann & Co" in "New Zealand" sends a garbled request. Third, the global scorecard comes out truncated when the server's reply arrives in more than one chunk. All three should just work.

Right now startApp schedules tickTask on the timer with a 60 ms period, sets menuCanvas as current, and then starts the music. The MIDP lifecycle calls startApp again after pauseApp. Scheduling the same TimerTask twice is probably an IllegalStateException, and even if it weren't, the player would be yanked back to the menu. I'll return early when display.getCurrent() is non-null. On the first start nothing has been set yet, and on a resume the timer and the music are already running. That's simpler than adding a started flag, and it leaves whatever screen was showing in place.

In submitScore the URL is built by plain concatenation. Only the name gets touched, with spaces turned into underscores. The email and country go in raw, so '&' splits the parameter, '+' becomes a space on the server, and a space in "New Zealand" produces an invalid request line. I'll add a small percent-encoder because java.net.URLEncoder doesn't exist on CLDC. It takes the UTF-8 bytes and leaves letters, digits and -_.~ untouched, and every other byte becomes %XX in uppercase hex. It encodes bytes, not chars, so multibyte text comes out correctly. I'll keep the existing space-to-underscore replacement on the name. The server stores "Ann_&_Co", so the scoreboard should show exactly that.

When the scorecard reads its response it allocates datalen bytes and calls is.read(data) once. A single read can return fewer bytes than asked for, and then the rest of the buffer stays zeros. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws on EOF. Tests should cover three things. Pause followed by startApp keeps the level showing. The "Ann & Co" / "ann+reef@example.com" / "New Zealand" submission round-trips. And a server that sends "Ann~~2020~~" then sleeps before sending "Bob~~900" yields both rows.